The product test that opens the photo album checks the launched activity's request code against the bare number 188. That number is really the picture selector library's own request code for choosing images. The assertion should use the library's named value, so the test stays readable and stays correct if the library changes that value.

In ProductTest, the album flow clicks the take-photo icon on the first row, then picks "select from album" in the latest dialog. It then reads the started intent-for-result and compares its requestCode to the literal 188. That literal mirrors the request code the PictureSelector library uses for image choosing. A reader can't tell where it comes from, and if the library upgrade ever changes it, the test fails even though the app behaves correctly. I'll compare against PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig.

I could define a local constant in the test instead, but that would just copy the magic number. Referring to the library's constant ties the expectation to whatever the app code triggers through PictureSelector, which is probably that same default. That is worth confirming in the product screen.

The rest of the test stays as is. It still writes an 8×8 PNG to a temp file and feeds it back as the result. Only the assertion's expected value changes, so the test pins down that the album launch uses the library's choose request code.